The guide details screen should list each POI category with its name and a horizontal row of its POIs, and "see more" should open that category's grid. Right now the category list adapter reads the category's name and POIs through accessors that don't match the model, so this screen doesn't work.

In onBindViewHolder, the adapter sets the row title from category.getName() and builds a PoiCardAdapter from category.getPois() and category.getName(). The grid activity reads the same model as getCategoryName() and getPois(). Those are two different names for one field, which tells me the call sites have drifted away from PoiCategory. As far as I can tell, the model exposes getCategory() and getPoiData(). So I'll switch both the title and the inner adapter's arguments to those accessors. I won't add getName/getPois aliases to the model, because that would keep three names alive for one value.

The grid activity needs the same accessor fix. A test should open a guide and check a few things. The first category row should show its name, for example "Highlights", and its inner list should hold the expected number of POIs. Clicking "see more" should start the grid with the category title in the toolbar.